The `parsePackage` setting of the RpcGwt Maven plugin defaults to a source folder path, not a package name. A user who leaves it unset gets nothing read and no warning. Maven should make users give a real dotted package name for any interfaces to be picked up.

Right now `parsePackage` in `RpcGwt` is marked required, but its default is `${project.basedir}/src/main/java`, the same as `parseLibLocation`. Its comment also calls it a path. Because a default always exists, Maven never complains when the user leaves it out. The value that gets used is a folder path, which never looks like a dotted package, so probably no interface class ever matches and the run quietly reads nothing. The fix is to remove the path default, which leaves `required = true` to do its job and makes Maven ask for the value. I also want the comment to say it is a package name.

I don't want to pick some plausible package as the default instead. Any guess would be wrong for most projects and would bring back the silent failure. The test should check the built plugin descriptor, `target/classes/META-INF/maven/plugin.xml`. It should confirm that the `parsePackage` element has no non-empty `default-value`, because that is what Maven actually enforces.